On the Linux host factory, Host_ExecuteLinuxBashScript tasks never run the script. The executor reports Passed with a pass count of 1 no matter what the task asks for, so jobs look green while nothing has happened. These tasks should behave like the Windows host shell-script task does. The script should run under bash from the task working directory, with the device id, working directory and output directory in its environment. Output and errors should go to the task's log files, and the result should reflect what actually happened.

The Windows shell-script executor already does the real work. After the output directory is created, it builds a single `cmd.exe /c CD ... && SET Testude365DeviceId=... && ...` string inline in the execute path. It then hands that string to `executeScript`, which wraps it in a `JavaRuntimeCommandExecutor` writing to `<taskId>_out.log` and `<taskId>_err.log` in the output dir. The Linux bash executor extends only the base class and fakes a pass without reading the task, device or token. Everything Windows does around the command (script lookup, output-dir creation, log files, result handling) is what Linux needs as well. Only the command line differs.

So I pull the command construction out into a protected `createScriptCommand(executionContext, device, scriptFilePath, outFile, errFile)`. `executeScript` will take the device and script path instead of a prebuilt string. The Linux executor then extends the Windows one and overrides only that hook. Copying the whole execute flow into the Linux class would duplicate the validation and result logic. Making the hook return just a string would force the Linux side into one shell string.

For bash I pass an argument array: `bash -c`, a fixed script that cds to "$1", exports the three variables from "$1", "$2" and "$3", then runs `bash "$4"`, followed by "bash" as $0 and the real values. This keeps paths containing spaces or quotes from being reinterpreted by the shell. It probably relies on `JavaRuntimeCommandExecutor` accepting a String[], which still needs a look. The Windows command text stays byte-for-byte as before. A test should run a bash task that writes the exported variables into the output dir. It should check that the variables carry the right values and that a failing script does not pass.